The word lookup methods in the SQLite database handler only close their query cursor when a row is found. When a query comes back empty, which is routine (for example, when no unmarked word lies below a given id), the method returns null and leaves the cursor open. Over a study session these leaked cursors pile up, Android logs warnings about finalized cursors, and the app risks running out of cursor windows or file handles. Every lookup should release its cursor whether or not it finds a word, and the existing null-return behaviour should stay the same.

The handler has a long run of nearly identical lookup methods. Each one runs a query, and if the cursor can move to its first row it builds a word, fills in fields such as the definition with setwdef from column 2, and then closes the cursor. In the else branch it only sets word to null and returns. So any lookup that matches nothing leaves its cursor open. One of these methods carries a comment saying null means no unmarked word lies below rid, so the empty case is an expected path that runs often, not a rare error. That makes the leak steady rather than occasional.

The smallest fix that keeps each method's shape is to close the cursor in the else branch too, right before setting word to null, in every one of these methods. A try/finally around each cursor, or try-with-resources, would be sturdier and would also cover exceptions thrown while reading columns. Another option is one close after the if/else. But the methods all follow the same pattern and I want the change easy to review method by method. Putting the close in the else branch fixes the leak without reordering any logic or touching the success path, which already closes its cursor. Restructuring all of these can come later. Reading columns from a valid first row is unlikely to throw, so the exception path matters less here than the empty-result path.

I have to be thorough: every method with the close-only-on-success pattern needs the same treatment, from the one around the rid comment through to the last one in the file. If I miss one, the leak stays there. The return value stays null in the empty case, so callers that already null-check need no change. Closing a cursor exactly once per branch avoids closing it twice. Any other methods in the class that open cursors outside this pattern still need a separate look.

A test should run each lookup against an empty table, or with an id that matches nothing, and check that the method returns null and that the cursor is closed. With a mocked or spied cursor, that means asserting close is called once on both the found and not-found paths. Running many empty lookups in a row should also produce no leaked-cursor warnings.